When the one-time copy of a plain database into an encrypted one fails partway, the app still records the database as encrypted. The copy is then never tried again, and the app goes on treating a plain file as encrypted. A failed copy should leave the state unchanged so the next start retries it.

Today `checkAndEncryptDatabase` calls `setEncryptionState(context, ENCRYPTION_STATE_DATABASE_ENCRYPTED)` in its `finally` block, so the state is set whatever happens in the `try`. The catch logs every exception as "File is already encrypted". That message fits when opening the file with an empty key fails. It does not fit when the plain file opens and a later step fails, such as the export into the temp file or the versioning. I can't just move the state update to the end of the success path. The early failure, where the file is already encrypted, and the branches that skip the copy still need the state recorded.

So I'll keep a local `stillPlain` flag. It is set only once `SQLiteDatabase.openDatabase` succeeds with the empty key, and cleared after the temp file replaces the original. The `finally` then marks the state only when the flag is clear. A failure opening the file still marks it encrypted, as before.

The test creates a plain database under Robolectric, where `sqlcipher_export` probably isn't available, so the copy fails. It then checks that `getEncryptionState` still returns `ENCRYPTION_STATE_DEFAULT`.